The Function interface declares readinessIsSupport, readinessResult and componetTestPID with a generic parameter name, paramShort. That name tells implementers and callers nothing about what the short value means. The parameters should carry meaningful names so the contract documents itself.

In the Function interface, three methods take a short named paramShort: readinessIsSupport, readinessResult and componetTestPID. readDTC, next to them, already uses a descriptive name, dtcType. So the fix is simply to rename the parameters. readinessIsSupport takes a system identifier, so I'll call it sysID. readinessResult and componetTestPID take a PID, so pid fits. These names are probably right, but I should confirm them against the implementing classes before settling on them.

Parameter names in a Java interface are not part of the signature. Implementers and callers need no changes and stay source and binary compatible. Implementing classes may still use paramShort, and I should rename those too for consistency, though nothing forces it. I am doing the same kind of cleanup in TextAndHelp_File's setters. I'll leave the misspelling of componetTestPID alone, because renaming the method would break callers. No behavior changes, so a clean compile of the project is enough of a check.